When a chat row is long-pressed and cleared, the conversation code to delete is worked out separately from the one the row opens on a tap, including the special case where the "ALL" row maps to the tenant's conversation. The two should come from one place so they cannot drift apart. If they did drift, clearing would wipe a different conversation than the one the row shows.

Today ChatItemLongClickListener sets FileTypeClassifier's chatCode on confirm by repeating the ternary that ChatItemClickListener.onClick uses: if chat.code equals "ALL", ignoring case, it takes AppConfig.tenantCode, otherwise chat.code. Then it clears groupMembers, calls ChatDataAccess.deleteChat, and resets chatCode to empty. The comment already says the deleted chat must be exactly the one the row opens, but nothing enforces that beyond two copies staying identical.

I'll move the rule into a package-level static helper on ChatItemClickListener. onClick uses it, and the long-click listener calls it too, so the AppConfig import there goes away. I'm putting it on the click listener rather than in FileTypeClassifier or ChatEntry because opening is what defines the mapping, and deleting follows it. Behaviour should not change. A test should long-press the "All users" row, confirm, and check that the tenant's conversation is cleared. The chat-queue tests get a shared helper for opening the drawer's Chat tabs, which makes that check easier to write.